Deployments set the hosts for avatar images, game/resource downloads and APK downloads with the properties `talvizo.imageHost`, `talvizo.psyappHost` and `talvizo.psyappApiHost`. The app ignores those settings and always uses its built-in hosts. The app should honour these property names so each host can be redirected without a rebuild.

Right now `avatarHost`, `resourceHost` and `apkHost` each read a system property that matches the field's own name: `talvizo.avatarHost`, `talvizo.resourceHost` and `talvizo.apkHost`. If that property is missing, each field falls back to its hard-coded default. The keys that deployments actually set are named after the image service and the two psyapp hosts. None of them match, so every override is silently dropped and the defaults win.

I will change only the property keys passed to `System.getProperty`. The Java field names and default values stay as they are, so code that references `Constants.avatarHost`, `resourceHost` or `apkHost` is unaffected. I could read the old key as a fallback behind the new one. That would add a second lookup, though, and I'm not sure anything still sets the old keys. One edge case: anyone who still sets the old keys will quietly get the defaults. The section comment says each property has "the same name" as its field, which no longer holds for the two download hosts, so it needs a look. A test should set each new key before `Constants` is loaded, because the fields are static finals, and assert the field picks up the value. It should also assert that the default is used when the key is unset.